The visual editor's view tracker class is called `ViewTracker2`. The suffix says nothing about its job, which is tracking the app's screens and their views for the dashboard. It should get a name that describes that job, so that readers of the many collaborators that hold a reference to it can see what it is.

RefreshTask keeps a tracker field, takes one in its constructor, and receives one in its static apply method, which pushes the changes into the tracker's idProvider and updates every view from getAllViews. All three are typed as `ViewTracker2`. Many other classes do the same: the listeners, the page and reset tasks, the view info lists, the callbacks, the static field in Apptimize and VisualEditorTest. Several of them also call static helpers such as callPostRefresh through the class name. I want a pure rename to `ScreenViewTracker`, not an interface or an alias subclass. A wrapper would leave two names for one concept, and nothing here needs that flexibility.

No behaviour changes in RefreshTask, and its forceApply handling stays as it is. The catch is completeness. Every declaration, constructor parameter and static call site in the package has to switch at the same moment, or the build breaks. Any reflective or string reference to the old name still needs a look. The existing VisualEditorTest only has to compile and pass with the renamed field type.